On the task detail screen, the state button comes back enabled after a task is successfully received, so it can be tapped again for a task the user already holds. In another request, a failure leaves the button disabled for good, so the user cannot retry. The button should stay disabled after success and become tappable again only after a failure.

In the first callback, `tvState.setEnabled(true)` runs after both branches. On success the button becomes clickable again right after the receive goes through, and nothing keeps the user from sending a second request. In the second callback, the failure branch shows `body.getMsg()` and calls `ErrorHandler.handleErrorCode` but never re-enables the button. The button is probably disabled before that request goes out, so after a failure it stays dead until the screen is rebuilt.

I will move the re-enable into each error branch, after the message and the error handling. Success then leaves `tvState` disabled, and whatever refresh follows can set its final state. I prefer this to re-enabling everywhere and relying on later state updates, because that leaves a window in which a second tap can go through. A test should click `tvState` and, once the server records the receiver, check that the button is disabled. It should still be disabled after a pause and resume.